The Retrofit loading code in the news-page fragments uses local variable names that are misleading or garbled. In FragmentNewsPageTwo, the proxy variable is spelled `Interfacesretrofit`, which looks like a type name. The call variable `ragmentHomeRecyclerViewTwocCall` is misspelled and refers to a home recycler view. The adapter is just `adapterone`. Sibling fragments for pages Five and Six still name things "Four", apparently copied over. These names should describe what each variable actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FragmentNewsPageTwo the loader builds a Retrofit instance and stores the proxy from `retrofit.create(InterfacesRetrofit.class)` in `Interfacesretrofit`. It then asks that proxy for `getNewsPageListViewTwoCall`, keyed on the stored "CURRENT_DATA" value with a "2017-08-01" default, and keeps the result in `ragmentHomeRecyclerViewTwocCall`. In `onResponse`, a code of exactly 200 builds `adapterone` and sets it on `fragment_newspage_listviewTwo`. Any other code shows the network toast. The logic is fine, but the names are a problem. A capitalised local reads like a class. The call name is truncated, has a stray "c" and points at the wrong widget. "adapterone" says nothing about which adapter it is.

I will follow the convention the Five and Six fragments already use: `interfacesRetrofit` for the proxy, `newsPageListView<N>Call` for the call, and `adapterFragmentNewsPageListView<N>` for the adapter. I prefer this to inventing a new scheme. Those fragments need fixing anyway, since they still say "Four", and matching one pattern everywhere keeps copy-paste drift visible. FragmentNewsPageTwoBack has two identical loaders, so I will rename both. The other page fragments probably have the same leftovers and still need a look.

These are pure local renames inside methods. Every use of each variable has to be updated together, including the `enqueue` call and the `setAdapter` argument. The 200 check, the toast text, the shared-preferences key and its default stay exactly as they are. There is no behaviour for a test to pin down beyond the code still compiling and the existing loading paths behaving as before.